The SendBookingScreenInjectorProvider factory, like its sibling booking-screen factories, takes its BookingScreenComponent dependency through the project's own aDO provider type rather than the standard javax.inject Provider. That makes it awkward to wire up alongside standard injection code. It should accept a standard Provider so callers can pass one directly.

Right now SendBookingScreenInjectorProvider keeps a module and a componentProvider typed as aDO<BookingScreenComponent>. Both the static create factory and the public constructor take that type. Its get() asks the module for an injector using the component from componentProvider each time, and the class comment says nothing is cached. The only things I need to change are the declared type and the imports. The lookup behaviour stays the same. aDO is an unclear name, and it forces every caller to build that particular wrapper. javax.inject.Provider is the shared contract that other injection code already understands. So I am retyping the field, the create parameter and the constructor parameter to Provider<BookingScreenComponent> and adding the import.

I am not leaving aDO in place with an adapter, because that would still make callers produce the odd type. Food, Shopping, BookingScreenComponentProvider and several other factories are being moved over together, so every call site that passes these providers probably needs checking to confirm it now hands over a javax Provider. One thing to look at is whether aDO already extends Provider; if it does, existing callers keep compiling. A test should build the provider from a plain Provider. It should check that every get() call reaches the module again with a fresh component and returns an injector, with nothing cached.